The main activity source carries several small pieces of lint noise. Every view lookup in the setup code is cast by hand even though the lookup is generic. The log-saving routine builds a local copy of the log text that nothing ever reads. The helper that builds a file from a directory and a name stores the result in a temporary just to return it. These produce IDE and lint warnings and make the class harder to read. The warnings should be gone and behaviour should stay exactly the same.

In the setup code, logView, logScroll, the four CheckBoxes, the two ToggleButtons and volumeBar are each looked up with findViewById and then cast to their field type. With the generic findViewById in current Android API levels and support libraries, the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags every one. I am dropping the casts only. The order stays as it is: logView must still be found before messageReceiver is registered, as the comment notes, and volumeBar must be assigned before its seek listener is attached. The one risk is compiling against an older API where findViewById returns a plain View. I should confirm the compile SDK, because in that case the cast-free lines would not build.

In the log-saving routine, logText is a CharSequence built from logView.getText().toString(), and nothing in the routine reads it. I will delete that local. Before I do, I want to check the rest of the method to confirm the writer does not use logText somewhere further down. If it does, deleting the line breaks the build. The file-helper change is purely cosmetic: it returns new File(path, fileName) directly, and the separator check before it still throws as before.

No other files need to change. No new test is really needed. A clean build and lint run, plus a quick launch showing the checkboxes, toggles, volume bar and log view still bind, would confirm nothing moved.